The Icon Studio tests are spread across unrelated test classes: the dispatcher tests, the theme-shape tests and the wallpaper-action tests. Most of them start the studio's pieces in isolation, either an editor fragment hosted in a bare themed activity or the studio home built directly, not the way a user reaches them. As a result they can pass while the real path (theme preview → customize → studio home → editor) is broken, and they are hard to find. All studio behaviour should be covered in one suite that opens the studio along the user's path. The old scattered studio tests should be dropped so nothing is covered twice.

The dispatcher test class currently holds two Icon Studio tests. The first, iconConfigTaskSavesConfig, builds HomeActivity directly with Robolectric. It fires a DialogOptionClickListener with option 3 and a fresh IconConfig named "Neon". It then sleeps in a loop (up to 1000 times, 10 ms each, plus a final 50 ms) until icon_configs/Neon.json exists, and checks the file for the title. The second, logoOptionsOpenEditorsAndPickMode, gives a plain AppCompatActivity R.style.AppTheme, adds a LogoEffectFragment by hand and calls onOptionSelected with EffectOption values. It checks that "Color" adds one colour and opens the sheet tagged ColorEditBottomSheetFragment. It also checks that the logo-mode dialog stores mode 3 after a click on item 3. The shape-sheet test in the theme-shape tests and the colour fill-type test in the wallpaper-action tests follow the same pattern.

The trouble is that none of these go through the navigation a user takes. Each one wires up state that the real screens would supply, such as setIconConfig, assigning sheet.background or sheet.colorInfo, and a hand-picked theme. So a break in how the preview's customize button opens the studio, or how the editor hands its config to a sheet, stays unnoticed. They also sit among tests about dispatchers, shapes and wallpapers, so it is unclear where studio coverage lives.

I'm moving studio coverage into one new Robolectric suite in the decor package. Its helper starts at ThemePreviewActivity with a ThemeDataBeans extra and clicks the customize button to reach the studio home, then goes on through add into the editor. I could have patched each old test to start from the preview instead. That would leave a shared navigation helper copied into three classes and the studio still split up, so one class with one path helper is the better shape. Here, in the dispatcher class, I only remove the two studio tests and the imports that only they used: assertNotNull, assertNull, LogoEffectFragment, EffectOption, HomeActivity, IconConfig, R and ActivityController. DialogOptionClickListener and the other imports probably still serve the remaining tests, but I need to check each one so nothing breaks the build or is left unused. The theme-shape and wallpaper-action classes lose their studio tests and imports the same way.

There is one edge case to handle in the new suite. Each Robolectric test gets a new Application, but AndroidViewModelFactory keeps a static _instance. A second test would then reuse the first test's application, and with it that test's files directory. I plan to clear that field reflectively before each test. The fixed sleep loop used for the saved-config file is also fragile. A condition-based wait that advances the looper is a better way to wait for IO-dispatcher work, so a slow save doesn't turn into a flaky failure.

Beyond the test files, I have to confirm that the real screens expose what the path needs: the preview binding's customize button, the studio's add action and the editor's option list. If any of these is private or reachable only by reflection, it needs a small test-visible accessor.

The new tests have to keep every behaviour the dropped ones checked. The icon-config task must still write icon_configs/<title>.json with the title in the JSON. Choosing Color must add exactly one colour and open the colour sheet, and the logo-mode dialog must store the chosen mode. The shape sheet must show sliders at the background's values, list the resolvable masks, and set the mask on a tap. The fill-type spinner must grow one colour to a gradient pair and back. Each of these should now be reached through taps from the theme preview, not from a fragment built in isolation.